Several places pass bare magic numbers where Android defines named constants. Examples are the literal 0 as the mode for shared preferences and private file output, and raw API levels like 8 and 7 in version checks. This hides intent and makes the code harder to review. These call sites should read in terms of the platform's documented constants, with behaviour unchanged.

In StoreFormFragment, both the form setup and the save path open "MobileFeedback_SharedPreferences" with a mode of 0. They read and write "lastname" and "email". The same literal appears in the analytics code when it reads "AccessToken", "activateGA" and "LastRebootDetected". ObjectFileStore's openFileOutput also passes 0. Since Context.MODE_PRIVATE is 0, I can use the named constant with no change in behaviour. It just says openly that these files are private to the app. I also need to add the android.content.Context import to StoreFormFragment, which imports Activity but not Context today. In the analytics file, @TargetApi(8) becomes Build.VERSION_CODES.FROYO, and SDK_INT > 7 becomes > ECLAIR_MR1, which keeps the exact same comparison.

I keep the file name string inline rather than pulling it into a shared constant. That is a wider refactor touching several classes, and other call sites probably still need a look first. No new test logic is needed. A check that the stored name and email still round-trip through the same preferences file is enough.